Every place that asks the login manager for the current user gets back a general type and has to downcast it to LoginUser by hand before reading profile fields like region, likedGames, manifesto or images. The account screen alone does this in about ten places. The casts are noise, and a wrong cast would only show up at runtime. The current-user accessor should hand back the logged-in user's real type, so callers can use it directly and the compiler checks the type. Behaviour, including what happens when nobody is logged in, must not change.

Today AccountActivity reads the signed-in user through LoginManager.getInstance().getCurrentUser() and casts each result to LoginUser. It does this in onSelectionChanged, updateGender, the region and liked-games updaters, finish, the two onActivityResult branches for request codes 5 and 6, the setup path after ButterKnife.bind, and onDismiss. The cast is the only thing that lets the activity reach fields such as favoredGender, likedGames, region, manifesto and images. So the accessor's declared type is weaker than what callers actually rely on, and every caller has to repeat the same assumption.

The fix belongs in LoginManager: getCurrentUser should declare LoginUser as its return type. Once it does, these casts are redundant and I drop them here. I considered a separate typed helper next to the existing method, but that leaves two ways to fetch the same object and keeps the old cast pattern alive. Tightening the one accessor is smaller and makes the compiler enforce what callers already assume.

I keep the (User) casts on the argument to LoginManager.getInstance().updateUser in the region and liked-games paths. updateUser still takes a User, and how LoginUser relates to User is a separate question I don't want to mix into this change. Whether those casts can go too is worth checking later.

The null handling has to stay exactly as it is. onSelectionChanged and the setup path call finish() and return when there is no user. updateGender shows the default error when the user is null or the device is offline. onDismiss returns early, and finish() only compares fields when the user is non-null. A narrower return type has no effect on null, so these checks keep working. The region updater, updateLikedGames and the two onActivityResult branches dereference the result with no null check. That is how they behave today, and this change leaves it as it is.

Other files that call getCurrentUser need the same cleanup. A cast left in place would still compile, so nothing breaks if one is missed. The real risk is a caller that stores the result as some type other than LoginUser or passes it somewhere that expects a different type. Those callers need a look once the signature changes. A compile of the whole project is the main check. Beyond that, the existing account-screen behaviour should pin things down: with no user logged in, opening the screen finishes it. After editing the manifesto (request 5) or photos (request 6), the screen shows the refreshed values from the current user. Updating gender while offline shows the default error.